DialogManager is out of step with the rest of the messaging layer. Dialog sessions now carry their timeout state as a plain timeout timer instead of a separate confirm-dialog object. The CSAT state lookup and the dialog fetch task have also moved or been renamed. As a result, clearing all dialogs, closing a dialog, and building fetch or sync commands no longer match the classes they call. I want DialogManager to work with the current session, CSAT and fetch types and to behave as it does now. Pending timeouts must be cancelled and reset correctly, or they can fire against dialogs that are gone.

At present `clearAll` calls `release()` on each session's `confirmDialog`, then empties `waitedSequences` and `dialogsById`. When a close arrives, the CSAT state comes from `CsatUtils.getCsatState(jalveDor, updateUi)` and is set on the cached copy even if that copy is already closed. Only when the stored state differs from the new state does it log, remove the `timeoutRunnable` callback from the main handler (when there is one), reset the confirm dialog and copy over the close reason, end timestamp and assigned agent. `createDialogFetch` and `createDialogSync` wrap a `FetchDialogTask` in mode 0 and mode 1.

The session field is now `history`, a `TimeoutTimer`. `AuthResultHandler` already iterates `controller.dialogs.dialogsById` and treats `history` this way: it removes `timer.conversation` from the handler and calls `clearPreferences()`, then calls `clearAll`. So I will make DialogManager use the same members. `clearAll` calls `clearPreferences()` per session. The close path cancels `history.conversation` and calls `resetEffectiveTtr()`. The CSAT lookup moves to `ConversationManager2.getCsatState`, which probably holds the NO_NEED_TO_SHOW logic in its doc comment; that still needs a look. The fetch and sync commands build `DialogQueryTask` with the same 0 and 1 modes. I won't keep a separate confirm-dialog wrapper, because two types would drift the way these did.

The null-handler guard stays, and cancel-and-reset still happens only on the first close. Any other users of `confirmDialog` or `FetchDialogTask` in the project need a check. A test should show four things. First, `clearAll` clears every session's timer and empties both maps. Second, closing the same dialog twice cancels and resets the timer once while still updating CSAT both times. Third, a missing handler does not throw. Fourth, fetch and sync still differ only by mode.